The OTP reset screen and the OTP validation screen each repeat the same setup. Each one picks the supplied view model or falls back to the app's own, passes it the phone number, and watches the auth state so it can move on once the user is signed in. That copy-paste lets the two screens drift apart. Both screens should share a single definition of this behaviour and keep working exactly as they do today.

Today, OtpResetContent resolves its model with viewModel ?: hiltViewModel<OtpViewModel>(). It then uses a LaunchedEffect keyed on phoneNumber to send OtpEvent.SetEmailPhone, collects model.isAuthenticated, and in a second LaunchedEffect keyed on authState calls onNext when the state is AuthState.LoggedIn. OtpValidationScreen does the same four steps, except it calls onSuccess. I want one composable helper, otpModel(viewModel, phoneNumber, onSignedIn), that performs these steps and returns the model. Each screen then only collects state from the returned model.

I'll place the helper next to OtpValidationScreen in app.ui.otp and make it public so the reset file can import it. That file then no longer needs its LaunchedEffect, hiltViewModel and AuthState imports. A plain function or a base class would not work here. The steps call hiltViewModel, LaunchedEffect and collectAsState, so the helper has to be a @Composable function. Keeping the effects keyed exactly as they are now (phoneNumber, authState) matters. If they stay the same, the phone number is still re-sent when it changes, and the sign-in callback still fires when authState changes to LoggedIn and not on every recomposition. A test should pin both flows: entering a valid code on the validation screen calls onSuccess, and on the reset screen calls onNext, with the injected view model taking precedence over the app's.